When the local data is initialised and the config comes from the server, the storage lock can stay held if reading the memory size or the saved server context throws. Later storage access can then block. The lock should always be released, even when that work fails.

In InitLocalDataTask, when setting.configSource is ConfigSource.FROM_SERVER, the code calls dataManager.storage.lock(). It then reads memSize from dataManager.memorySize() and sets dataManager.serverContext from storage.getString, where a missing key gives an empty string. After that it calls unlock() under the same condition. If memorySize() or getString throws, the unlock is skipped. The storage stays locked for any other user, and the task probably never finishes in a clean way.

I'll put the two reads in a try and the conditional unlock in a finally. The unlock keeps its configSource check so it still pairs with the conditional lock. The cost timing and logging after it stay the same. Errors still propagate; I'm only making sure the lock is released. A test should make memorySize() or getString throw under FROM_SERVER and check that unlock is still called. It should also check that no lock or unlock happens for other config sources.